In the shop registration form, if a user picks a category and a kind, then goes back and picks a different category, the old kind stays selected. The form can then be sent with a kind that belongs to another category. Changing the category should clear the kind, so submitting asks the user to choose the industry again.

The form has two choosers. The first sets the category, and the second opens a dialog that lists the kinds for that category. The existing test picks category 3 and then a kind, so it never covers changing the category after a kind is set. The kind selection is probably stored on its own and not tied to the category it came from. Switching categories then leaves a stale kind that passes the submit check.

I could check on submit whether the stored kind belongs to the current category. It is simpler and clearer to drop the kind, and reset its label, whenever a new category is picked. That way the submit check that shows "选择商户所在的行业!" catches it with no extra logic. The test should pick category 2 and kind 0, then switch to category 3. Pressing the sub_button must then show that toast. After that, picking a kind under the new category must let the rest of the flow go on as before.